The card refund completion screen's binding class names two of its text fields `tvBalanceSub` and `tvRefundStatus`. These names do not say what the views show: one holds the refund amount and the other holds the card's status or blacklist text. The fields should be renamed after their content so the activity code reads clearly and matches the naming used across the other card screens' bindings.

Today `ActivityCardRefundCompleteBinding` exposes `tvBalanceSub` and `tvRefundStatus`. In `CardRefundCompleteActivity`, `tvRefundStatus` gets the card status when `getBlacklistYn()` is exactly "N". For any other value, including null, it gets the "정지 - [BL/…]" blacklist text. `tvBalanceSub` gets `strAmount`. The names no longer describe the contents. `tvRefundStatus` is also easy to confuse with the separate `tvRefundState` field. I plan to rename them `tvCardRefundAmount` and `tvCardStat`. The other card bindings are being renamed the same way.

The constructor takes views by position. I rename the fields, the constructor parameters and the assignments together and keep every parameter in its slot. That way whatever subclass calls this constructor still passes the same views in the same order. Only the names change, and each view still lands in the field it used to fill. The subclass and the layout ids it relies on probably need a look to confirm they line up with the new names. The activity's two `setText` branches and the amount assignment must move to the new field names. Any other reference to the old names will fail to compile, so the build shows whatever I miss. A test should check that the amount text and the status or blacklist text appear in the same views as before.